If the user backs out of the in-app launch splash before its timed wait finishes, the delayed step still fires later and moves on to the main screen anyway. That pops a screen up uninvited. Leaving the splash early should mean nothing opens afterwards.

Right now `initView` posts a delayed Runnable on an anonymous `new Handler()`, and after the wait it calls `onDelayFinished`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs and the main screen starts from a dead activity. Checking `isFinishing()` inside the callback would also work, but it is easy to miss. It also keeps the destroyed activity referenced until the delay expires.

I am keeping the handler as a final field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`, after calling super. That drops every pending post in one call. `GiftLaunchActivity` has the same pattern, so it gets the same fix. A test should build each splash, press back, destroy it, then advance the main looper past the wait, probably six seconds. It should assert that no next started activity was recorded.